In TimeFormat, the network check and the progress save pass raw literals to Android APIs: a "connectivity" service string and a 0 preferences mode. Readers have to know what those values mean. The calls should use the named platform constants, and behavior must stay exactly the same.

In isWifiConnected, the code asks for the system service with the raw string "connectivity", casts it to ConnectivityManager, and checks whether the active network's type is TYPE_WIFI. In saveProgress, it opens the "JZVD_PROGRESS" preferences with mode 0. Both values are correct, since Context.CONNECTIVITY_SERVICE is "connectivity" and Context.MODE_PRIVATE is 0. The problem is that the literals hide what they mean and are easy to mistype with no compiler warning.

I will use the named constants on Context. They compile to the same values, so the null-network check, the Wi-Fi comparison, the under-5000 clamp to 0, and the "newVersion:"-prefixed key all behave as before. A neighboring task class does the same service lookup with a string literal, and a page-change handler passes 0 to setVisibility, so those get the matching cleanup. A test only needs to show that saved progress and the Wi-Fi result are unchanged. Reading a stored value back under the same key and mode would cover the preferences side.